On the shop screen, tapping 积分确认收货 uses the login token captured when the screen was set up. If the user logs in or the token changes afterwards, this button still treats them as logged out or uses a stale token. Other actions already see the current token. This one should behave the same way.

In setControlBasis the activity reads the token from storage once into the field token. Every other token check calls Util.getDataOut with the activity and "token" at the time it runs. The 积分确认收货 handler instead copies VipUI.this.token. So a token saved after setup, for example after logging in from another screen while this activity stays alive, is not seen there. The handler then calls quiteUser() or sends an outdated token. I could refresh the field when the token changes, but nothing clearly updates it, and the rest of the class already reads storage on demand. Reading storage in this handler matches that pattern with the least risk.

The field assignment at setup can stay, but its comment should stop claiming this handler depends on it. Whether anything else reads the field still needs a look. A test should log in after the activity is created, tap 积分确认收货, and check that it uses the new token rather than calling quiteUser(). It should also check that quiteUser() still runs when storage holds an empty token.